The constructor of DiscussContentResolver takes a parameter called `str`, and the click handler holds the fragment in a local called `questionSearchFragment2`. Neither name says what the value is, so the class is harder to read and review than it should be. These should get meaningful names, and behaviour must not change at all.

Today the constructor passes its third argument straight to the super constructor together with the "Forum_DiscussContent" tag. The name `str` hides that this value is the parameter for the API call, so I'm renaming it to `apiParam`. Further down, inside the anonymous handler, the code dismisses `fragment.alertDialog`. It then copies `discussContentResolver.fragment` into a local named `questionSearchFragment2` and uses that local only to reach `activity` for `CommonUtil.Companion.openHrefLink`. The trailing "2" cannot be avoiding a clash with the constructor parameter's name, since that parameter is not in scope inside the handler, and it says nothing about the value. I'm calling it `owner`, since it is the fragment that owns this resolver.

I could drop the local and read `discussContentResolver.fragment.activity` directly, as the catch block already does. I'm keeping the local anyway so this stays a pure rename, with the same statements in the same order. Both names have local scope, so no callers need to change. There is no behaviour to test, and a clean compile is enough to confirm nothing shifted.